The load-file selection accepts only a single file from the chooser. Users need to pick several files to load at once, so the load controller should pass every chosen file to the model. Any selected entry that is a directory, missing or unreadable should be skipped, and the current filter should be kept.

Today the listener on the file chooser reads getSelectedFile() and calls theModel.setFile with the current filter. It passes the file only if it is non-null, not a directory, exists and is readable; otherwise it passes null. That model holds a single file, so a multi-selection in the chooser is lost. I want the load controller to work against a model that carries an array of files, a setFiles(filter, files) method. The single-file behaviour probably moves to a separate single-file model that the save side keeps using.

In the listener I walk getSelectedFiles() and keep the entries that are not directories, exist and can be read. I always call setFiles with the current filter and the kept files. A selection with nothing valid gives an empty array rather than null, so callers never have to check for null. The chooser probably also needs multi-selection switched on, and the type of theModel in this class must change; both still need a look. Tests should check that invalid entries are dropped, that the order of the kept files is preserved, that the filter is passed through, and that an empty selection produces an empty array.